When a student marks attendance while an earlier upload of attendance marks is still waiting on the server, the new mark can be lost. Once that earlier upload is confirmed, every pending mark is flagged as sent, including the one stored meanwhile, which the server never received. It is then never uploaded, and the teacher never sees it. A confirmed upload should count as sent only the marks it actually carried. Anything stored after the request was built should stay pending and go out with a later upload.

Right now, on a successful response, SaveAttendanceSync sets is_sync to '1' with the condition is_sync = '0' on common_attendance_detail. That covers every pending row in the table, not only the ones serialized into dataString when createRequestParams ran. The comment in that block already admits it: rows added while the request was in flight get marked too. The gap between building the request and handling the reply is enough for another screen or a second course to store a mark. That mark then reads as synced without ever having been sent.

The fix I want is to remember, at the moment the request is built, what it carries, and to limit the update to that. I'll record the highest attendance_local_id among pending rows in createRequestParams, store it in a field, and add attendance_local_id <= ? to the update's condition. That assumes getDataString selects the same is_sync='0' rows and that local ids only grow. Both still need a check. I prefer this to collecting every id or to comparing attendance_time, because one value is simple and times can collide within the same second. If no rows are pending, the max is probably null. In that case I need to see what getColumnFormTable returns and whether the request is even sent. Binding a null string argument would likely throw or match nothing, so that case needs a look. A row that is edited while in flight, for example a code correction, probably keeps its local id and could still be marked. That is beyond this fix.

For the test, I'll extend CommonAttendanceSystemTest. It holds the save_attendance call on the stub server with StubServer.hold and marks the second course with E5F6. It waits until the upload is actually parked with StubServer.waiting, then inserts a pending row with code 0A0B directly through db.insertRow. After releasing the hold in a finally block, it waits until E5F6 reaches the stub and is flagged as synced locally.

The key assertion is that the 0A0B row is either still at is_sync '0' or is really on the server. That second alternative accepts a later upload that legitimately sends it, so the test doesn't depend on timing. What it rules out is the row being marked synced while the server never got it.